The notification code is harder to read than it should be. Inside notifyMessage, the parsed message payload sits in a variable named fromJson, which describes where the value came from and not what it holds. The checkOauth extension also carries an "unused" suppression, which gives a misleading signal. The code should read clearly and behave exactly as it does today.

In notifyMessage, the message content string is parsed into a MessageContent and stored in a local named fromJson. The builder then reads title and desc from that local, and url is read from it after the builder chain. If the content is null or the parse returns null, the function returns from withContext before anything is posted. I'm renaming the local to messageContent so its uses read as what they are. I'm keeping the early returns and the builder chain as they are, so behaviour doesn't change. I'm also dropping @Suppress("unused") from checkOauth. It is a public extension, and the annotation suggests it is dead code when it probably isn't. That is worth confirming across the project.

In the websocket client, there is a matching cleanup. The call site copies mICoreStub.mApplication into a Context local only to pass it to notifyMessage. Passing it directly makes the android.content.Context import unused, so that import should go too. Nothing here needs new tests. Existing checks should still show that null content or an unparseable payload posts no notification, and that a valid payload sets its title, text and URL intent.